The video-on-demand tests cover playing a free video, redeeming an exchange code and moving to the next video. They do not cover the full-screen player. Nothing checks that the full-screen button turns the page to landscape and shows the video's title there. Nothing checks that picking a different quality from the full-screen quality menu updates the label, remembers the choice for later videos and keeps the video playing. I want a test of that flow, so that regressions in landscape playback and quality switching are caught before users find them.

The existing tests in VodJobsTest open a video with openVideo, wait for its details, and interact with the portrait page: the exchange dialog and the list of related videos. Nothing yet touches the player's controls. That matters because the controls hide a few seconds after being shown. By the time the details have loaded, the full-screen button (new_chg_btn) is probably not visible, and clicking it through the normal helper would fail or do nothing.

So I need a small helper that brings the controls back the way a user would, by tapping the player. If portrait_top or landscape_top is already shown, it returns without doing anything. Otherwise it finds mVodPlayContent, computes its centre in window coordinates, and dispatches an ACTION_DOWN and an ACTION_UP through the decor view, then idles. I prefer dispatching real MotionEvents over calling performClick on the player. The tap handling probably lives in a touch or gesture listener, and a synthetic click would skip it. Going through the decor view also exercises whatever overlay actually receives the tap. The early return avoids a second tap toggling the controls off again.

The page handles rotation itself, so clicking full screen only requests SCREEN_ORIENTATION_LANDSCAPE; Robolectric won't rotate on its own. After asserting the requested orientation, I simulate the phone turning. I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and call onConfigurationChanged with the resulting configuration, which mirrors what the system delivers to an activity that declares it handles orientation. After idling, the landscape title (landscape_tv_video_name) should show 2023 草莓音乐节 回顾 for video 6001. This assumes the stub server returns that title for 6001, which still needs a look.

The quality part starts from the menu labels, which are spaced like "高  清" and "标  清". I click the current quality to open the list, then the standard one. The test pins down three things. The landscape rate label reads 标  清. Hawk's MEDIA_QUALITY now holds "10", the value the app appears to persist for standard quality; I should confirm that mapping. TXPlayerUtils.INSTANCE.getVodPlayStatus() is still true, so switching quality does not leave the player stopped. The new imports are ActivityInfo, SystemClock, MotionEvent, Hawk and RuntimeEnvironment. No production code needs to change.